The float-wallpaper test waits a fixed 30 seconds of idling after the boost page opens, then expects the scan page to have started. This is slow, and it breaks whenever the scan's real-time animation runs past that window. The test should wait only as long as the scan actually needs, up to a sensible limit.

Today the test builds WallpaperActivity, calls TestPhone.idle(30), and then reads the next started activity, expecting AccelerateScanAndListActivity with the boost activity finishing. The scan keeps its animation up for at least 2 seconds of wall time, probably on a background thread. A fixed idle therefore either wastes time or is too short, depending on the thread. Other tests in the project share this problem, so I am adding a TestPhone.idleUntil helper. It advances the main looper in 100 ms steps, sleeps 50 ms of real time between steps, and stops once its condition holds or the seconds run out.

Here the condition is that peekNextStartedActivity is non-null. Peeking matters because getNextStartedActivity consumes the entry, and the assertion still needs to read it afterwards. I keep 30 as the cap. If the timeout passes without an activity, getNextStartedActivity returns null and next.getComponent() throws a NullPointerException, so the test fails as it should. The test still pins down that the boost page hands off to the scan page and finishes itself.